In SceneApp, several fields and their public getters are named after things they are not. A ToolHost is called `loader`, a LanguageManager `state`, StudioSettings `renderLoop`, EditorActions `persistence`, and a CursorController `sceneEditor`. Callers end up writing `getRenderLoop()` to read user preferences, `getState()` to switch language, and `getPersistence().exit()` to quit the app. That misleads anyone reading or extending the code. Each field and accessor should be named after its type, and all callers and comments should follow. Behaviour should not change.

SceneApp holds a set of collaborators, most of them injected through `@Bound`, and exposes them through getters. The fields are typed clearly, but their names don't match. `loader` is a ToolHost built as a DefaultRenderer and used for `applyIcon` and `launchModule`. `state` is a LanguageManager. `renderLoop` is StudioSettings, and its visible uses are `load()` and, through the getter, `shouldAsk()`. `persistence` is EditorActions, used for `isReady()`, `resumeActions()`, `saveModel()` and, through the getter, `exit()`. `sceneEditor` is a CursorController. The getters copy the field names, so the confusion spreads to callers. Hud reads popup preferences from `getRenderLoop()`, and LangMenu sets languages through `getState()`.

The fix is a pure rename. Each name comes from its type: `toolHost`, `languageManager`, `settings`, `editorActions` and `cursorController`, with matching getters. I'm renaming the fields and getters rather than adding aliases or deprecated forwarders. These look like in-project callers, so a clean rename is simpler than two names living side by side. StudioSettings gets the shorter `settings` because Hud already treats it as an AppSettings preference object, and `studioSettings` would add nothing. `pluginBridge`, `glContext`, `hud` and `logger` keep their names. `pluginBridge` and `glContext` are not great either, but I'm limiting this to the five that actively mislead.

Inside SceneApp, the rename touches:
- both launch task lambdas, which call `applyIcon`, `load`, `isReady` and `resumeActions`;
- `finishLoading`;
- the gallery branch of `launch`;
- the shutdown loop that calls `saveModel()` on each registered child app.

One comment explains that the log output is attached only while persistence is not ready. It should now say editorActions, so it matches the field. The `@Bound` annotations stay on the renamed fields. If the binding resolves by type, nothing changes. If it resolves by field name, this rename would break injection, so I need to check how `@Bound` is processed before relying on it.

Outside SceneApp, the callers I know of are:
- Hud's `showPopupWithResult` and `openFile`;
- ScreenStack, where popping the last screen calls `getEditorActions().exit()`;
- SceneAppUiListener, whose keyboard callbacks fetch the tool host and ignore it, plus its Javadoc wording;
- every language button listener in LangMenu, the translation export action, and `onLangChanged`.

I should search the whole project for `getLoader`, `getState`, `getRenderLoop`, `getPersistence` and `getSceneEditor`. I also need to check for any reflective or string-based lookup of these names.

Behaviour stays the same, and the edge cases should survive intact:
- the null check on `launchCallback`;
- the `isReady` guard before attaching the log output;
- Hud's null check on settings before consulting `shouldAsk`;
- ScreenStack exiting instead of emptying the stack when one screen remains.

The call order also stays fixed: `settings.load()` before `isReady()`, then `resumeActions()`. A rename must not reorder it.

For tests, compiling is the main guard, because any missed caller fails to build. Beyond that, a test should check that after launch each new getter returns a non-null instance of its declared type. That confirms `@Bound` injection still fills the renamed fields. A second test could run the launch path with a null callback and check the task completes with TRUE, with `load` and `resumeActions` both called on the mocked collaborators. A third could pop the last screen in ScreenStack and check that `exit()` is called on EditorActions.